The KIIP Level 5 book download screen behaves badly. On a device with only Wi-Fi or only mobile data, where the other network info is missing, it refuses to download even though it is online. When it does download, the progress bar means nothing: it creeps forward one step per chunk read toward a maximum of 10000 and never reflects how much of the roughly 35 MB file has arrived. The file is also fetched with a second request even though a connection is already open. Users should be able to download whenever either network is connected, and should see a progress bar that tracks the real percentage downloaded.

Right now the click handler builds isConnected as "both the Wi-Fi and the mobile NetworkInfo are non-null". It calls isConnected() on either one only behind that guard. So a device where getNetworkInfo returns null for one transport is treated as offline even when the other transport is up. The comment beside it states the both-must-exist rule outright. I want the gate to pass when at least one info exists and reports a connection. Each info must be null-checked on its own before isConnected() is called on it. Otherwise I trade a false "offline" for a NullPointerException. isConnected then becomes "either is non-null", and isConnected1 becomes the or of the two guarded checks. The final "isConnected & isConnected1" condition can stay as it is.

In the download loop, the code opens a URLConnection and calls connect(), but only to read getContentLength(). The bytes then come from _url.openStream(), which makes a second request. That wastes a round trip. It also means the length and the body might not come from the same response, which matters for a redirecting download host. Reading from connection.getInputStream() uses the response whose length I already have. The other list activities get the same switch.

The progress bar is the bigger visible bug. doInBackground already publishes a real percentage, (total * 100) / connectionLength. But onProgressUpdate throws that value away and calls incrementProgressBy(1), and the dialog's max is 10000. A full bar therefore needs 10000 read chunks, about 10 MB at 1024 bytes each, which has nothing to do with this file's size. I could keep counting steps and compute a max from the content length. But the percentage is already computed, so the simpler and more honest fix is setMax(100) and setProgress(Integer.parseInt(progress[0])). kiip1 through kiip4 move to the same scheme, so the screens stay consistent.

Edge cases: if getContentLength() returns -1 because the server sends no length, the percentage comes out negative, or it divides by zero if the length is 0. setProgress would then clamp, or the division would throw. This change doesn't handle that, but it probably deserves a look later. total is multiplied by 100 before dividing. If total is an int, a 35 MB file times 100 would overflow, so I should check how total is declared. parseInt on the published string is safe because it is always built from an int cast.

Testing should cover several things. With only Wi-Fi available and the mobile info null, the download should start, and the same should hold the other way around. With both infos null, or both disconnected, the alert should appear. During a download, the bar should rise from 0 to 100 in step with the bytes received and finish full. Only one HTTP request should be made per URL.